HelpRepository no longer compiles. It imports the Rx Observable from `app.rx`, ProfileStore from `cache`, and HelpRequest from `request`, but the rest of the module now uses plain RxJava and the new `store` and `help` packages. The repository needs to build against those types again while the help screens keep getting the same contact-us layout and Zendesk ticket list as before.

The repository imports are out of date. `app.rx.Observable` is the wrong Observable: the widgets and the help fragment are moving to `io.reactivex.Observable`. ProfileStore now sits in `store` and HelpRequest in `help`, and the body still carries a single `type` string, so the "contact_us" call does not change. Switching imports alone is probably not enough, because the Rx chains lean on inferred types that may no longer line up. For example, `flatMapObservable` reads fields off the contact-us layout response, so I cast the Single's item to HelpResponse after the retry step instead of trusting whatever UserHelpApi declares. In the Zendesk chain, the value that comes out of ResponseJsonTransformer reaches ZendeskTicketsResponse, so I cast it to JSONObject explicitly. I also give the empty default as a concrete `ArrayList()` rather than `listOf()`, so the element type is taken from the tickets list.

I would rather keep the logic the same and fix types where they break than rewrite the chains. The casts are a risk. If the API or transformer ever emits something else, the cast fails inside the stream and surfaces as an error, not a compile failure. Whether that is acceptable still needs a look at UserHelpApi's return type. A test should check three things. The contact-us layout still builds its item list from the HelpResponse. The ticket stream maps a JSON body to its tickets. An empty source still yields an empty list.